Our UI tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not attached to a window, so a test can pass for a flow no real user could complete. Taps in the feedback tests, and in the other screen tests, should behave like a user's tap and fail loudly when the target cannot actually be tapped.

The feedback tests press `hqzx`, `tijiao` and `right_title` with `findViewById<View>(...).performClick()`. `performClick` runs the `OnClickListener` no matter what state the view is in. The same pattern shows up in the logout, logoff, mine, about-us and open-account tests, including on views inside a dialog and inside popups that those tests reach by walking decor views. I want one shared helper on `AppHost`, next to `logIn`, `settle` and `windows`, that every test uses to tap. It should check that the view is actually reachable before clicking, and probably send the tap the way a real touch would arrive, so listeners that depend on touch handling behave as they do on a device. Putting this in one place avoids repeating the checks in every test. It also keeps each call site short: the helper takes a `View`, so `findViewById` infers its type and the explicit `<View>` argument goes away.

I need to change every call site together, including popup and dialog views, whose window roots may differ from an activity's. Once the explicit type arguments are gone, the `View` import may no longer be used in some files, so I'll check that. The existing assertions (toasts, `isFinishing`, started activities) should still pass unchanged. A separate test should confirm that tapping a hidden or disabled view fails instead of silently running the listener.